Many call sites across the app cast the results of getViewModel() and getBinding() back to the fragment's own view model and binding types, even though the fragment already declares those types. The casts clutter already dense observer and click-handler code and make it harder to read. Remove these redundant casts, along with similar needless ones such as on iterator results, without changing behaviour.

In this observer, the incomplete share-code branch posts its message through a cast to PresetDetailViewModel on menuShareCodeFragment.getViewModel(). The full-screen branch reaches cameraView through a cast to FragmentZalveVioFullScreenBinding. The loop over mainViewModel.items casts each it.next() to LightState, even though the iterator is already an Iterator<LightState>. The other touched fragments follow the same pattern: ZalveVioCamFragment extends DataBindingFragment<CameraViewModel, Za…>, so its getViewModel() and getBinding() probably already return the declared generic types. That would make every cast a no-op that only adds noise.

Removing each cast in place is the smallest change that keeps the code the same, and it is better than adding local typed variables everywhere. It only holds if each fragment's generic parameters really match the cast targets. For every site I need to confirm that the fragment, here including the preset share-code fragment and the ZalveVio full-screen fragment, declares the matching view model and binding types. Otherwise compilation breaks. This is compile-time cleanup with no runtime effect, so a clean build is the main check. It is still worth running the existing tests that cover the incomplete-code message, the pending-action cleanup, and list building, to confirm they behave as before.